The parameter in the seek-bar listener for the live feed items is misspelled as "seerBar" in all three callbacks. That makes the code harder to read and search, and it doesn't match the "seekBar" name used in the sibling playback seek listener. Rename it consistently, with no change to behavior.

Today SeekBarListener takes a LiveViewHolder. In onProgressChanged it seeks holder.adapter.player to progress times 1000L when the change comes from the user. When progress reaches the bar's max, it calls updatePlayIcon(false). The parameter in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is spelled "seerBar". That is just a typo, and it sits alongside a wider naming cleanup in the feed code, where misleading names like updateLikeStatus and hasQuery are getting accurate ones.

I'll rename the parameter to seekBar in all three overrides and keep the null check and max comparison exactly as they are. Kotlin parameter names on overrides only matter for named-argument calls, and the framework calls these positionally, so nothing else needs to change. No new test is strictly needed. If there is one, it should still show that the player seeks only when fromUser is true, and that the play icon resets when progress reaches max, but not when the bar is null.